Kotlin code using OutlineRoundedStyleableEditText cannot reach the inner edit text, and it cannot read or assign validators, input type or filters as properties. Kotlin callers want property-style access to these. Existing Java callers must keep compiling and behaving as they do today.

Today `editText` is a private lateinit, so callers cannot get to the underlying AppCompatEditText. Validators, input type and filters can only be changed through the `setValidators`, `setInputType` and `setFilters` methods, and there is no way to read them back. I want to make `editText` publicly readable with a private setter. The default getter name would probably clash with an existing `getEditText`-style method, which I still need to check, so I give the getter the JVM name `editTextView`. For the three new `var`s, the generated setters would have the same signatures as the existing set* methods and cause a declaration clash. So I give the setters JVM names of their own (`assignValidators` and so on) and have them delegate to the existing methods. That way both paths run through the same logic, and Java callers see no change.

The `validators` getter only returns something when `validation` is a FieldValidator. Otherwise it returns an empty list, which covers the case where no validation is set. I still need to confirm that FieldValidator exposes `validators` publicly. `inputType` and `filters` read straight from `editText`, so reading them before the view is set up will throw the lateinit error. Tests should check that assigning through a property gives the same result as calling the set* method, that `validators` is empty when no FieldValidator is set, and that Java callers still compile.